Analytics calls to MobclickAgent.onEvent in the merchant certification screen pass raw numeric strings such as "1027" and "1028". The same kind of bare code is scattered across other screens. That makes the events hard to read and easy to mistype. Each event should be referred to by a meaningful, shared name, and the codes reported to Umeng should not change.

In MerchantCertificateInfoNewActivity, two Umeng events are logged with literal strings. "1027" fires during setup, when the certification screen opens. "1028" fires in the success branch after the submission is saved, right after the "提交成功" toast. Other activities do the same thing with their own codes: welcome, register, release question, grab, active detail and the main tabs. Nothing ties a code to its meaning, so a typo or a duplicate would go unnoticed. I want one utils class, EventID, that holds named constants. Every call site then refers to those names. That keeps the codes in one place, and I prefer it to a per-activity constant or a resource string. Here I use EventID.RENZHENG for the screen entry and EventID.RENZHENGTIJIAO for the successful submit, and I add the import.

The main risk is a constant whose value differs from the literal it replaces. That would quietly split the analytics history. A test, or at least a careful check, should pin each EventID value to its old code, for example RENZHENG to "1027" and RENZHENGTIJIAO to "1028". The firing points and conditions stay as they are. Only the argument changes.